Saving a scan to the album can overwrite an existing file. The new file's number comes only from how many entries the album folder holds. If a folder has a gap or a stray file, for example "a.jpg" plus "SavedScan3.jpg", the next save lands on SavedScan3.jpg and destroys an earlier scan. Saving should always pick a numbered name that is not yet taken, so no earlier scan is lost.

Today the save path in MainActivity builds the title as "SavedScan" plus file.list().length + 1. It opens a FileOutputStream on that name with no check that the file already exists. Counting entries stands in for "next free number" only while the folder holds nothing but consecutively numbered scans. Any foreign file or deleted scan breaks that, and the stream then truncates an existing image. I'd rather keep the count as the starting point, so ordinary folders still get the same names as before, and then step the number up while a file with that name exists. Scanning the directory for the highest SavedScanN and adding one would also work. But it needs name parsing, so the simple loop is the smaller change. The loop always ends, because the folder has finitely many files.

The test in MainScreenTest should set up an album holding "a.jpg" and an empty "SavedScan3.jpg". The count then gives 3, which collides. It should pin four things: before permission is granted, SavedScan4 does not exist; after granting, SavedScan4.jpg has content; SavedScan3.jpg still has length zero, so it was not overwritten; and the gallery insert points at SavedScan4. A second save should produce SavedScan5.jpg.